When the month stats graph shows a month from a year other than the current one, it can get the number of days wrong. February in particular takes its leap-year status from today's year, not the displayed year. The day count should follow the displayed range's own year.

Today the presenter keeps a Calendar made with Calendar.getInstance(). For each range it sets only DAY_OF_MONTH to 1 and MONTH from the second part of startDate. The year is never touched, so it stays whatever year it was when the presenter was created. Whatever later reads the month length from this calendar works with that year. Viewing February 2020 during 2023 would then give 28 days, and February 2023 viewed in 2024 would give 29.

The fix is to also set YEAR from the first part of startDate, next to the MONTH assignment. The day is pinned to 1 before the month changes, so no rollover happens, and setting the year afterwards keeps day 1 valid for any month. I am not switching to a new Calendar per call, because the field has its own doc comment about which fields get set. I am updating that comment instead. A test should load February of a leap year and of a non-leap year that differs from the current one, and check the day count each time.